The airport pick-up test helpers only work for the car pick-up page. The flight-picker step is tied to that page's fragment and its own flight field, and it always chooses the third row of the date wheel, which is "tomorrow" there. A bus airport pick-up test needs the same flow, from tapping a flight field to confirming the found flight. That page uses its own fragment and field, and its date wheel starts at today, so tomorrow is a different row. The helpers should be reusable from other packages for any pick-up page and any day, so the flight lookup is not copied into each test.

Today `typeFlight` takes a `ReceptionFragment2` and looks up `R.id.rl_flight_number_info` inside that fragment's view. It taps the field, follows to `AirlinePickerActivity`, and types the number. `takeTomorrow` finds the "dataPicker" dialog, sets the day wheel to position 2 and taps the right button. The wait for the "sure_flight_info_dialog" fragment, the text check and the tap on `tv_sure_btn` are written inline in `booksPickUpOfTomorrowsFlight`. Both helpers are package-private. A bus test in the `home.bus` package can't reach them, and it has no `ReceptionFragment2` to pass in.

The bus pick-up page (`BusReceptionFragment`) has its flight field at `reception_bus_airline_num_layout`. Its wheel begins at today, so tomorrow is row 1 there, while on the car page it is row 2. Hard-coding position 2 would pick the day after tomorrow on the bus page. So I'll make `typeFlight` take the flight field's `View` directly. That decouples it from any fragment type, and callers pick the field themselves.

For the date step I'll replace `takeTomorrow` with `takeDay(d, picker, row)`, leaving the row to the caller. I considered having the helper compute "tomorrow" from the wheel's contents. But the two wheels simply start on different days, and the caller knows which page it is on, so an explicit row is simpler and more honest. The javadoc should say which day each wheel begins with.

The confirm step becomes `confirmFlight`. It waits up to the same 10000 ms for the confirm dialog, collects the texts with `AppDriver.texts`, taps sure, and returns the texts. Returning them lets the car test keep asserting "上海", and lets the bus test ignore them. All three helpers become public, and `java.util.List` needs importing.

Every caller has to move to the new signatures. `booksPickUpOfTomorrowsFlight` passes `page.getView().findViewById(R.id.rl_flight_number_info)` and row 2. `UnknownFlightTest` does the same with "CA1599". It still uses `takeDay` but not `confirmFlight`, because no flight is found there and the test expects the no-flight toast instead. Any other users of `typeFlight` or `takeTomorrow` probably need the same update, so I should search for them.

The existing car tests should behave exactly as before: same field, same row 2, same dialog wait and text assertion. That shows the refactor is behaviour-preserving. The new bus pick-up test exercises the generalisation. It uses row 1 for tomorrow's CZ3101, expects "CZ3101" and "大兴国际机场" on the page after returning, and then checks the stored order, so a wrong day or the wrong field would show up there.